When tapping a video in the last-visit video grid fails to start playback, the exception is swallowed silently and the screen just stays the same. Failures should leave a logged error with the stack trace, so broken taps can be diagnosed.

In LastVideoViewHolder, the grid's onItemClick casts view.getContext() to Activity and calls Mp4Util.playMp4 with the tapped entity's videoUrl. It wraps this in a try/catch on Exception whose body is empty. A ClassCastException from a non-Activity context, an index problem in mEntities, or any exception thrown inside playMp4 therefore vanishes. The user sees nothing happen, and the log holds no clue.

I keep the catch-all, because the current behavior of leaving the screen unchanged on failure is intended, and I only log inside it. I use Log.e with a class-name tag, a short message and the exception itself, so the stack trace is recorded. That means importing android.util.Log and updating the comment from "dropped" to "logged". Showing a toast or narrowing the catch would change user-visible behavior, which is beyond this task. A test would check that a throwing playMp4 produces an error log entry and no crash.